Mail and marquee notices in server replies do not reliably reach the parts of the game that show them. The reply handler stores the mail count, its timestamp, the mail flag and the "marquee list arrived" flag in fields of its own, separate from the ones the mail count-down and marquee display probably read. New-mail and marquee updates should land in the single set of state those features use, so badges and marquees react to what the server sends. The existing rules stay as they are: a zero count keeps the old count, and the scene-6 badge is still handled.

Right now ServerRequest handles the "Msg" notices by writing ConfigLoader.mailState, mailCount, mailTime and marqueeState. A positive "Mail" or count value sets the count and stamps it with Clock.elapsedMillis(). "LoginMailNew", or a "Mail" value of zero or less, clears the state flag. A "Marquee" array sets the marquee flag to 1. The trouble is that ConfigLoader keeps parallel fields for the same thing. The mail count-down lives in hpCounter, turnCount and comboCount, and the marquee flag lives in roundIndex, so the values written here probably never reach whatever draws the badge or runs the marquee. That still needs a check against the readers.

I don't want to keep both sets and copy one into the other. I will write straight into hpCounter, turnCount, comboCount and roundIndex and delete the duplicate declarations, so the two can't drift apart again. The same cleanup folds other duplicates too: pendingCommand and pendingFeature go into displayName, mailList into noticeMailList, and mopupPositions into cellPool. Their users in CopyMainForm, EliteStageForm, CityScene, MailAwardTask, MopupTask and BattleResultScene need updating as well. Whatever else still names the dropped fields has to be found, or it won't compile.

The edge cases stay as they are. A count of zero or less in the count key must leave hpCounter and turnCount untouched. The zero branch of "Mail" only resets comboCount and goes on to the scene-6 badge logic. Marquee types above 1 are still kept. A test should check four things. A positive "Mail" sets hpCounter and turnCount. A zero "Mail" keeps hpCounter and sets comboCount to 0. "LoginMailNew" sets the NewMail flag to 1. Any "Marquee" array leaves roundIndex at 1.